Several scan and data-entry screens (MwData07Activity, MwData10Activity, ExceptionLogScanActivity, PtMrstrScanActivity and probably others) each keep their own copy of the routine that turns a gallery pick into an image file path. The copies differ only in naming and early-return style. Maintainers want one shared behaviour for resolving picked images, so a future fix lands everywhere at once and the screens cannot drift apart.

Each activity's onActivityResult, on request code 10000, calls its own static handleSelectImgPath(Activity, Intent). Every copy returns null when the activity is null or finishing, or the intent is null. A "file" URI is used when it names an existing file of non-zero length. Otherwise the copy asks managedQuery for MediaStore.Images.Media.DATA and reads the first row when the column index is at least 0 and moveToFirst succeeds. Callers treat null as a load error: they fall back to mPrevFilePath or hide a button, then show a toast. Because the logic is duplicated, any fix has to be repeated in every screen.

I'll move a single copy into Common as a public static method with the same signature and behaviour. That lets callers switch to Common.handleSelectImgPath with no other change. Then I'll delete the local copies and the Activity and Cursor imports that only those copies used; the other imports still need a check per file. I won't change the behaviour while moving it, and that includes the unguarded getScheme() call on a URI that may be null. A test should pin down the key cases: a non-empty file URI returns its absolute path; an empty or missing file falls through to the MediaStore query; a missing column, an empty cursor or a finishing activity returns null.